Several recovered-file screens misreport what happened. When a restore hits a file that can no longer be copied, the other files still go through, but the app shows "恢复成功！" as if everything worked. This happens both on the image restore screen and on the video restore flow that runs two tasks. The image detail screen prints its time on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. When a damaged voice file fails to play, closing the player must not pause a player that never started, because a real device treats that as an invalid state. Users need accurate results and times.

Restore is meant to go on when one copy fails; the test deletes th_4.png or sight_3.mp4 and the other files still land under wechathelper/图片. Yet the latest toast is still "恢复成功！", so the outcome of a single failed copy never reaches the final message. I want the toast to start with "恢复失败：" whenever any copy failed, while the files that did copy stay in place. For the video case there are two tasks, and sight_3.mp4 fails in both. The summary probably has to gather failures from every task before choosing a message. A failure in either task should turn the result into a failure, and the selection should still clear to zero afterwards. I only check the prefix, not the text after it. That way the detail, such as which file or how many, can vary without tests breaking.

In Activity_ImageView the time uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no marker 14:00 reads as 02:00. Switching to HH is the whole fix. The test builds its expected string with the same pattern, so it must change to HH too. Otherwise it would just repeat the bug back to itself.

For voice playback, the long click on the broken b.amr shows "文件损坏", and the dialog is closed. The dismiss path probably pauses or stops the player no matter what state it is in. Robolectric's ShadowMediaPlayer forgives that by default, but a device does not. I will set a create listener that switches every new player to InvalidStateBehavior.ASSERT. After the failure I will idle the main looper so the dismiss listener actually runs. The test then fails if that listener calls pause on a player that never prepared or started. The code should only pause a player that is really playing, and release it in any case.

Other tests are being tightened in the same pass, such as the scan restart and the FileCache accounting. Those belong to their own files. Here I keep the assertions narrow: the failure prefix in both restore flows, the files that did copy, the cleared selection, the 24-hour time, and no invalid call on dismiss.